The route finder's location permission check is written out by hand in its own class, separate from the app's shared helper code. It should use the one shared check, so every screen judges location access the same way. Behaviour must stay: true when fine or coarse location is granted.

Today hasLocationPermission calls ContextCompat.checkSelfPermission twice, once for ACCESS_FINE_LOCATION and once for ACCESS_COARSE_LOCATION. It returns true if either equals PackageManager.PERMISSION_GRANTED. That repeats logic the app's shared helper class gj1 probably already covers, and another class is also dropping its direct ContextCompat call in favour of a shared helper. My plan is to keep the public static signature exactly as it is, so callers need no change, and have the body call the gj1 routine. I could keep the code inline and just tidy it, but then there would still be two places defining "has location access".

The risk is meaning. The javadoc still says "fine or coarse", so I need to check that the helper also uses OR over both permissions, and not fine only. Once the body is a single call, the Manifest, PackageManager and ContextCompat imports can go. A test should cover four cases: only coarse granted gives true, only fine gives true, both give true, and neither gives false.